The language selection screen depends on a JSON helper imported from an unclearly named package, `e.b.b.JsonHelper`. The other screens, such as login, the navigation drawer and the e-NAM transfer fragment, are moving to standard library types. This screen should serialize its FAQ request and parse the FAQ and language-list replies with the same standard JSON library used elsewhere. That lets it build against the project's normal dependencies and behave the same as its siblings when talking to the encrypted API.

Today the FAQ call builds a `FaqRequest(lang, "")` and turns it into a JSON string with `JsonHelper.toJson`. That string is encrypted with `rNCryptorNative` and `CommomBehav.key` and sent. Both callbacks decrypt the response body and call `new JsonHelper().fromJson(...)` to get a `ResonseHtml` or a `ResLanguage`. The language list then goes into `LanguageAdapter` when `getStatus()` is true. The import `e.b.b.JsonHelper` is unclear. The sibling files already construct `com.google.gson.Gson` for exactly this job, so this screen is the odd one out and should use the same library.

The smallest fix is to import `com.google.gson.Gson` and construct it at the three call sites. The `toJson` and `fromJson(String, Class)` calls keep their names, so the surrounding logic does not change. I keep the local variable name `jsonHelper` to limit churn. I don't add a shared instance or a wrapper, because the sibling files instantiate `Gson` inline and staying consistent matters more here than reuse. The `okhttp3.ResponseBody` import stays as it is.

The risk is in the wire format. The server decrypts exactly what this screen sends, so Gson's output for `FaqRequest` must keep the field names and structure the endpoint expects. The model classes `ResonseHtml` and `ResLanguage` also probably need fields that Gson can map by name, and any annotations on them may need a check. A test should serialize a `FaqRequest` and compare it against the expected JSON. It should also parse a decrypted sample into `ResLanguage` and confirm that `getStatus()` and the list contents come through, and do the same for `ResonseHtml`.